Resource references in DefaultMemberPickerNavigationHandler use the nested `R.string` form through a `com.facebook.R` import. The sibling code in this codebase is moving to refer to the string resource class directly by its flat name. This handler should be brought in line so that it resolves the same way as the other files, and the member picker title and send-invites button text must keep showing as before.

At present the handler imports `com.facebook.R` and reads `R.string.member_picker_title` for the title bar title. It also reads `R.string.member_picker_send_invites_button_text` for the primary button text. Other files being updated alongside this one, such as TopicConversationCreateActivity, LiveTipJarPaymentMethodButtonController$2 and AlbumCreatorController, are switching to imports like `com.facebook.R$string`, `R$id` and `R$layout`. They use `R$string.x` directly. I want this file to follow the same convention, so the reference form is consistent and probably resolves against the same generated classes.

This file only uses string resources, so importing `R$string` alone covers both references. I don't need to add id or layout imports. The rest of the title bar setup stays as it is: the back button, the button width of -2, and the single toolbar listener. It is worth checking that nothing else in the file still uses the old `R` import, or compilation fails. A test, or at least a build plus a quick screen check, should confirm that the member picker title and the send-invites button text still resolve to the right strings.